ProfileWithCategoriesModel and many similar model, state and action classes compare fields with an unclear helper, q7.k_2.a (and k_2.e for null-checks). Readers can't tell what these calls do. Equality and null checks should use the standard, self-explanatory Kotlin intrinsics so the code is readable, without changing behaviour.

Today ProfileWithCategoriesModel.equals compares profile and categories through k_2.a from q7. The name says nothing, and anyone reading equals has to go find that helper to learn it is a null-tolerant equality check. The same helper is spread across many classes, including RewardState, GameUiState and DefaultCategoryId, and some of them also use k_2.e for parameter null checks. I want every one of these to read as what it is: Intrinsics.areEqual for comparisons and Intrinsics.checkNotNullParameter for argument guards.

I'll do a plain one-for-one swap. The type checks, the field order, and the short-circuit in equals stay as they are. Nulls are the edge case. If k_2.a returns true for two nulls, as areEqual does, behaviour is unchanged, but I should confirm that rather than assume it. Once nothing uses q7.k_2 any more, its import can go. A test should check that equal profile and category pairs compare equal, that differing ones don't, and that null fields behave the same as before.